Pressing back on the enterprise registration form ("企业入驻") should not close it straight away and throw away what the user has typed. The form should first ask whether to leave. It should close only once the user confirms with "确定", and until then it should stay open with its contents. A test is wanted to pin this behaviour down.

The change here is only a test in MyPagesTest. It reaches EnterpriseActivity the way a user does: the user tab, then the settings row set_linear into PersonalInfoActivity, then a tap on "企业入驻". It types a name into txt_enterprise_name, then sends a back key as a down and up pair through dispatchKeyEvent, so the activity's own key handling runs rather than a direct onBackPressed call. Whether EnterpriseActivity already handles back this way, or still needs to, is something I have to check in that activity. After the back press, the activity must not be finishing. After clicking "确定" in latestDialog() it must be finishing.

Typing text first matters because the form might only ask when something has been entered. With input present, the test covers the case that must prompt. An empty form, and a cancel that keeps the form open, are left unpinned for now. I need assertFalse added to the static imports. The same batch adds map-marker tests elsewhere, but they don't touch this one.